The screen for editing a device's address cannot save reliably. Its request chain uses unclear single-letter calls and a service method name that does not match the rest of the API. The save must run off the main thread, report back on the main thread, and update the local device only on success.

Today the save builds a map, adds the token and signature, and calls `modifyDeviceAddress`. It then chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(new ProgressSubscriber(...))`. Those names are unclear and do not read as the public RxJava API. The intent is plain, though: do the work on the IO scheduler, observe on the Android main thread, and subscribe the progress callback. So I spell it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also point the call at `saveDeviceAddress`, which the service interface probably declares now. I still need to check that it takes the same map and returns `HttpResult<String>`.

I could add a shared scheduler helper, but the other screens are getting the same explicit three-step chain, so I keep it inline for consistency. The map building, signature and callback body stay as they are. The device model still changes only when the server reports success. A test should pin down that the request is subscribed on a background scheduler, that `onResult` arrives on the main thread, and that a failed result leaves the local model untouched.